The adapters' convert overloads use opaque single-letter parameter names like `b`, and in one place `date`, for the bound item. That makes them hard to read and maintain. Each bound item should carry a name that says what it is (market, shop, product, bill and so on), with behaviour left unchanged.

In MarketListAdapter the typed convert overload takes `b: MarketInfo?`, force-unwraps it with `b!!` and then reads `name` and `address`. The untyped override casts `item` to `MarketInfo?` and delegates to that overload. Its comment refers to `b!!` by name. The same `b` pattern runs through the sibling adapters, and BillAdapter calls its order `date`. None of these names tell a reader what is bound. I am renaming the parameter to `market` here, and to `shop`, `product`, `record`, `bill`, `order` or `item` in the others, to match each bean.

This is a pure rename. I keep the `!!` unwrap and the cast exactly as they are, so a null or non-MarketInfo item still throws. The comment that names the unwrapped parameter has to follow the rename to `market!!`, or it goes stale. No test needs new assertions. Existing binding behaviour should stay identical, and compiling the project is the main check that no reference was missed.